The home-feed test's expected list of item types ends at the small notification, so it no longer matches the catalogue's home, which now ends with a single playlist item. The test should expect that trailing playlist so it keeps guarding the full home layout.

ApiManagerTest maps the logged home content to element classes and compares the result with a fixed list. That list runs from BannerData through the small NotificationData, twelve entries, and the comment above it describes the same order. The catalogue's home now probably carries one more item at the end, a single playlist. Because the comparison is exact, the test would fail on the extra element, or it would miss a playlist that fails to deserialize.

I'm appending PlaylistData.class after the final NotificationData and adding "playlist" to the comment so the comment still matches the list. A looser check, such as a prefix match or a size check, would hide ordering mistakes, so I keep the exact equality. The index-based assertions at positions 3, 5 and 11 keep pointing at the same items, since the new element goes at the end. The test should confirm the trailing item comes back as PlaylistData and not as EmptyData.